Several of our test classes poke into private config and manager fields by hand. Each one looks up the field with getDeclaredField, calls setAccessible, casts the result unchecked, and declares `throws Exception` or `ReflectiveOperationException` on the test or helper. The same boilerplate is repeated in the social-quest, progression and realms tests, so those tests are noisy and the checked exceptions spread into helpers that shouldn't need them. I want these tests to read as plain setup. A config value should be overridden and later restored in one call, with no checked exceptions and no unchecked-cast suppressions left behind.

The social quests test reaches into private state in a few places today. rivalDueNow fetches RivalManager's static NEXT_SPAWN_DUE_MILLIS map through a Field and casts it under @SuppressWarnings("unchecked"). The herb-basket reward test reads HermitManualChance off the quest config with getFloat, forces it to 1f and restores it in a finally block. The tournament test pulls DaoDuelTournamentManager's static configFile through another raw Field with another unchecked cast. Because getDeclaredField throws checked exceptions, spawnRival, rivalDueNow and every test that calls them carry `throws Exception` even though they have nothing to do with reflection.

The shared support class already has a generic static-field reader, staticField, which is annotated @SuppressWarnings("unchecked") and returns T. That covers the two static reads: the rival schedule map and the tournament config file can both go through it. The type is inferred from the assignment target, so the casts and suppressions in this file go away. For instance fields there is no helper yet. The same "set a config value that has no setter, remember the old one, put it back" pattern also appears in the progression test (CombatInjuryChance), and the realms test sets the DepthsEscrow fields the same way without putting them back, so I'll add one setField(owner, name, value) next to staticField. It returns the previous value and wraps ReflectiveOperationException in IllegalStateException. Returning the old value fits the try/finally restore idiom directly.

setField should look up the field on owner.getClass() and use Field.get and Field.set rather than the typed getFloat and setFloat. That way one helper serves both float and String fields. The catch is boxing. Passing 1f autoboxes to Float, and Field.set unboxes it back into a primitive float field, so that works. The restore in the herb-basket test hands back the Object that setField returned, a boxed Float, and that unboxes the same way. If a caller ever passed a mismatched type, set would throw IllegalArgumentException, which is not a ReflectiveOperationException. It would surface unwrapped, which is acceptable in a test because it still fails loudly.

I'm deliberately not looking the field up on a fixed declaring class, as the old DepthsConfig.class lookup in the realms test did. getClass() gives the runtime class, and getDeclaredField won't see inherited fields. The configs here probably declare these fields directly, but that is worth a glance if a lookup fails.

Once the helpers are in use, java.lang.reflect.Field is no longer imported in this test or in the realms test. The `throws Exception` clauses can come off spawnRival, rivalDueNow, and the rival, reward and offer tests. The spelled-out Config<DaoDuelTournamentConfig> type stays as the assignment target so that staticField infers correctly. The realms test's loop over three field names becomes three direct setField calls, which is clearer than the ternary that picked the value by name suffix.

No test needs to target the helper itself. The existing tests are the check: the rival tests still spawn a rival after rivalDueNow, the manual reward still lands when the chance is forced to 1f, and the chance is put back afterward so later tests see the original odds. The tournament still runs with its lowered minimum entrants. If any field name is misspelled, the IllegalStateException will fail the test right at setup rather than later with a confusing error.